If a user opens the advert/poster promotion page and leaves before the server returns the poster, the app crashes when the late response arrives. Leaving the page early should be harmless: the late response should be ignored.

Today the onSuccess callback of the poster request in UserPopularizeGuanggaoFra goes straight into Glide.with(getActivity()) and loads advertTuiImg into imHaibao. If the hosting activity has already finished or been destroyed, getActivity() may be null, or Glide probably rejects a destroyed activity. Either way the callback throws. The fix is to return early from onSuccess when getActivity() is null or isFinishing(). I prefer this over cancelling the request on teardown: it is local to the one callback, and it covers both the detached case and the finishing case. Error and failure paths already leave imHaibao alone, so they need no change.

The test in PromotionJobsTest needs to force the ordering. I open the fragment in NaviActivity, then hold server.store's lock while I finish and destroy the activity, so the fake server probably cannot answer until the page is gone. Then I settle the looper and assert that the activity is destroyed and that nothing threw.